The seating-options and meeting-room form tests each repeat the same steps: type a value containing a backslash, press add, expect the "Invalid field(s)" toast, then type the valid value. One shared check is wanted so both forms test the refusal the same way and a future change needs only one edit.

In the seating test, typeSeating is called with "Theatre", "80" and "8\\5". The add button is pressed, the "Invalid field(s)" toast is asserted, and then "8,5" is typed into seating_options_sqft_person. The meeting-room test does the same with "750\\5" and "750,5" on meeting_rooms_hourly_price. Both come down to one pattern: a field, an add button and a valid value. So I'll add a single step that takes the page, the field id, the button id and the valid value. It probably belongs in the shared HotelFormPages base so both test classes can use it. It types the backslash version, checks that it is refused, then types the valid value.

In the seating test, the step just before this one leaves max attendees at "12345678901". Calling typeSeating with the backslash no longer fixes that field, so I have to type "80" into seating_options_max_attendees myself first. Otherwise the later add would fail on attendees and not because of the price. After the shared step, the test still clicks add and checks that the wizard moves to page 7 and that the sqft per person is stored as 8.5. The meeting-room test still expects "New meeting room added".